The app's EventBus event classes are imported from several differently named packages (event, events, app.event, appevent, appevents, app.events). Several event names also do not match what subscribers expect. Callers such as the message-center repository should import one shared AppEventTypes and post the events their subscribers actually listen for, so the project builds and messages reach their listeners.

Right now this repository imports AppEventTypes from a package named event. Other callers now use events. After syncing messages it posts NewMessageEvent with messageCount. The comment says that count is the size of this batch, not a running total. It seems the event types now live under a single events package with different names: ShowMeMessageRedDotEvent, ShowTabEvent, GuideViewShowEvent and so on. Any caller still using an old package or class name would no longer compile, or would post events nobody subscribes to. I'll point the import at events and post ShowMeMessageRedDotEvent with the same messageCount argument.

I'm not touching the rest of the sync logic. That includes the weight-info update and the rule that the last-sync time is saved only when at least one message arrived. The other callers already have the same change to their imports and event names, and I still need to check the files that aren't part of this. The receiver of ShowMeMessageRedDotEvent probably needs a look to confirm it reads the value as a batch count. A test should check that a sync with messages posts this event carrying the batch count.